The string helper in com.na517.util is being renamed from StringUtil to StringUtils, and SectionedHotelAdapter still imports and calls the old name. It needs to refer to the renamed class so it compiles and keeps the selected-city tick working.

SectionedHotelAdapter imports com.na517.util.StringUtil and, while rendering a city row, calls StringUtil.isEmpty(this.selectedCity). Only when that is false and selectedCity equals nextItemToRender.cityName does it make columnTitleImage visible. Other callers across the project (CityListAdapter, TicketAdapter, PassengerDaoImpl, the pay and web view classes) are moving to StringUtils. This adapter has to follow, or it breaks once the old name goes away. I am not adding a compatibility alias or switching to android.text.TextUtils. The rest of the codebase is being pointed at the new name, and keeping one stray reference would leave the rename half done.

The behaviour must stay exactly the same. StringUtils.isEmpty should probably treat null and an empty string the way the old helper did, and I should check that before relying on it. The check still guards the equals call on selectedCity, and the else branch still resets the tick image. A test should confirm that the tick appears only for a non-empty selectedCity that equals the row's cityName.